Printing pins from the print screen has two problems. A second print in the same session can probably still carry pins from the earlier press. The printed time mixes a 24-hour hour with an AM/PM marker, so it reads like "14:05:09 PM". I want each print to contain only the pins just requested, stamped with a normal 12-hour time, matching the other pin screens.

Right now onClick parses the requested count from editPin, builds Date with "MMM dd, yyyy" and Time with "HH:mm:ss a", then loops to build the page. pinsHtml is a field, and nothing clears it when a click starts. The loop probably appends to it, so a second press in the same fragment would print the old pins again. The fix is to reset pinsHtml to an empty string at the start of every click, before the loop. I don't want to clear it after printing, because printing waits for onPageFinished and the WebView still needs that content. The time pattern needs "hh" so the hour agrees with the "a" marker. The generate, sold and available fragments use the same pattern, so they should change to match, including the comment in AvailablePinsFragment that describes the format.

This method also uses helpers with unclear names, l() for the activity and a(...) for a string resource. I'm replacing them with getActivity() and getString(), the same as in the sibling fragments. Those calls assume the fragment is attached, and that already holds inside a click handler. Tests should check that two clicks in a row print only the second batch, and that an afternoon time comes out as "02:05:09 PM" rather than "14:05:09 PM".